The fields in NoteBaseActivity that carry paste data between screens have misleading names. `selectedSet`, `pendingSet` and `searchKey` actually hold the ids to paste, their addresses, and the paste label. `searchKey` sits next to the search popup fields, so it reads like a search string, and readers misjudge how paste mode flows from the hall to the album. Please give these fields names that describe their paste role, consistently everywhere they are used. Behaviour must stay exactly the same.

Right now NoteBaseActivity declares `selectedSet` and `pendingSet` as HashSets, plus a String `searchKey`. Album fills them from the `paste_key_id`, `paste_key_album_count` and `paste_key_text` extras whenever `paste_key_text` is present. When `is_paste_on` is set and the id set is non-empty, Album hands the sets by reference to PageListAdapter2 as `selectedIds` and `selectedAddresses`, and it passes `searchKey` to `enterPasteMode`. Hall does the same with its adapter. HallListAdapter writes the sets onto the activity and later packs them into the intent extras. The PageListAdapter2 reset clears both sets and nulls the string. None of this is about searching or anything "pending", so the names hide how the data flows.

I'm renaming to `pasteIds`, `pasteAddresses` and `pasteLabel`. The new names line up with the extras they come from and with the adapter fields they feed. The other option would be to move the paste state into its own holder object. I'm not doing that because the adapters and the activity share these sets by reference and both mutate them. Restructuring that sharing risks changing behaviour, and a plain rename does not.

This is a mechanical rename. It touches the declaration in NoteBaseActivity and every use in Album, Hall, HallListAdapter and PageListAdapter2. The intent extra keys and preference keys stay as they are, so any other caller keeps working. I also need to check that nothing else in the project still refers to the old field names, for example other NoteBaseActivity subclasses. The main risk is the compiler catching a missed reference, not a runtime change. To pin the behaviour down, a test should start Album with the three paste extras and `is_paste_on` set, then check three things: the adapter enters paste mode with the given label, the adapter shares the same set instances as the activity, and after clearing the selection the sets are empty and the label is null.